The cached 12/24-hour clock preference on WeatherUnits is referred to by more than one name across the app (isFormatTime12h here, timeFormat12h elsewhere). This file should use the single agreed name, use12HourFormat, so that every screen reads and writes the same cached value.

Right now the daily notification settings fragment checks whether WeatherUnits.isFormatTime12h is null. If it is, it fills the value from the "KEY_FORMAT_TIME_12H" preference, falling back to the device's is24HourFormat setting. Then it force-unwraps the value to choose between the "h:mm a" pattern and the 24-hour pattern. The unit settings fragment and the home tile binder do the same lazy fill, but they use timeFormat12h. WeatherUnits is settling on one field, use12HourFormat, so this fragment has to switch over as well, or it will not compile.

This is a rename only. The lazy-initialisation logic, the preference key and the default derived from the device stay the same. I am not pulling the repeated fill-from-prefs block into a shared helper yet, because I want to keep this step mechanical. Afterwards I still need to look for any other readers of the old names. A useful test: after the unit settings screen selects "12", this fragment formats a time as "h:mm a". When no cached value exists, it follows the stored preference.